The combat tests leave two player journeys unchecked. After a wolf is killed with a hotkey skill, nothing confirms that the character lets go of the skill pose and walks off when the player taps the ground. If the pose stays stuck, the character can't move after a fight. On the small landscape J2ME-style screen, no test runs the whole setup of auto battle from the keypad. That setup covers potion limits, saving, binding the "挂机" system icon to key 1, and starting it with that key. It also has to show that auto battle really drinks a potion and casts.

The test fightWithHotkeySkill currently stops at the kill. It checks that loot exists through Swap.getSwap((short) 201), that me().casts[41] is 1 and that the global cooldown me().casts[0] is positive. What happens to the character afterwards goes unchecked. Role.selfRole.J probably holds the current pose or action index. A skill pose that never resets would leave the player frozen, and this test can't catch that. I'll record J after the loot checks, then tap the ground 72 pixels left of the character, converting from world to screen coordinates with World.screenX and World.screenY. I'll wait until J drops below the recorded value. The comment calls that spot "3 cells left", which probably means a 24-pixel cell. I chose "less than" over an exact pose value because I don't want the test tied to whichever walking pose the tap produces. What matters is only that the skill pose is released. I'll extend the Javadoc scenario to mention the ground tap.

The second gap is the keypad-only flow on the w320dp-h240dp-land qualifier. The existing hang-up test checks HangUp.hang fields after a save. That tells us the settings persisted, but not that a hotkey can start auto battle or that auto battle then acts. The new test, autoBattleByHotkeyJ2me, opens the system menu with tap(item("imgSystem")). It then drives AuxiliaryScreen with digits and arrows: 3, 6 to reach "挂机", moves down to "默认" and selects it, moves down to the second potion limit, clears it with C twice, types 9 and 5, and saves with SOFT1. Next it opens the menu again and uses #, 7 to reach HotKeyScreen. There, select followed by 1 frees key 1, two downs reach the system icons, and ten rights land on "挂机". Select and then 1 binds it, SOFT1 saves, and SOFT2 closes the menus. Pressing 1 starts auto battle.

The hard part is that the key sequence depends on the current order of menu items and system icons. The ten right presses in particular assume "挂机" is the eleventh icon. I need to check that order against HotKeyScreen and the InputScreen 17 prompt before trusting the count. I can't verify every key step directly, so the test rests on the final observable effects, and a misstep should surface as a failure there.

The assertions need to show that auto battle really ran. HangUp.hang.isHang must be true right after key 1. Pack.getBagItem(Pack.packCache, 101).stacking must reach 4, which means one potion was drunk through the 152 message because the 95% threshold sits above current hp. The test probably relies on the character starting below 95% hp, and I should confirm that in the entered world. I use waitFor for the potion count because drinking is asynchronous. Finally, me().casts[41] > 0 shows that skill 41 was cast as part of the auto battle.

No production code changes with these tests. If either test fails, that points to a real defect.